On the multi-person inventory count result screen, opened with the goods selected in the cart, the counted numbers do not hold up when the list is scrolled. As rows scroll off and get reused for other goods, one goods' count can end up stored against another, so the total returned when the user taps complete is wrong. Each goods should keep exactly the count it arrived with, or the one the user typed, however much the list is scrolled.

In `MulitPersonInvertoryResultAdapter.convert`, every bind chains `setText` on `tv_title`, `tv_space_number` and `ed_number`. The last one writes `item.getSelectNumber()` into the editable count field. `BaseQuickAdapter` reuses view holders, so the field being written to still belongs to a row that was just showing a different goods. My reading is that a text listener on `ed_number` probably still points at that earlier goods and copies whatever lands in the field back into its bean. Writing the new goods' count then overwrites the old goods' `selectNumber`, and after enough scrolling the counts drift. The surplus and shortfall labels compare `getQty()` with `getSelectNumber()`, so they would show wrong values too.

The title and stock texts can stay in the chained call, since they are display-only. The count field cannot be set blindly on bind. I'm taking `ed_number` out of that chain and filling it where the listener tied to the previous item is no longer attached. I still need to check the rest of the adapter to make sure the field is filled for the new item and typed edits still reach the right bean. The edge case is a recycled row whose previous and new goods differ. That happens on every scroll once the list is longer than the screen.

For the test, I open the screen with twenty `AllGoodsBean`s whose `selectNumber` runs from 1 to 20, passed as the `selectGoods` extra. I then scroll by 60 pixels fifty times, idling after each step so binds actually run. Finally I tap `tvComplete` and assert the result intent's `sum` is 210, which is 1 through 20 added up. If any recycled row had overwritten a count, the sum would differ.